The settings setup code mixes two styles. Some numeric and boolean entries in `_settings` are written with an explicit `(Object)` cast and some are not. A comment then has to explain that both forms give the same result. The menu item list is also cast to `List` even though it is assigned straight from `ArrayToList`. This noise makes the defaults harder to read and review, and it invites questions about whether the casts matter. Please make these entries and the menu list assignment consistent and plain. Every stored key, value and type must stay exactly as it is today.

Today the block that fills `_settings` calls `Initialize` and then puts a series of defaults. `StandardGeburtsJahr` is 1989. `ImageMaxBytes` is 1048576. `DateiUploadMaxGrosse` and `NachrichtenDateiUploadMaxGrosse` are both 2097152. `BonusDateiUploadMaxGrosse` is 52428800, and `UseMsgbox` is true. Each of these values is wrapped in `(Object)`. A few lines later, `ProzesseDateiUploadMaxGrosse`, `invalidateAppDate` and `ivVersionSpielwieseVisible` are put without any cast. Part of a comment there reassures the reader that the uncast literal still autoboxes to an Integer, the same as the cast ones.

The cast adds nothing. `Put` probably takes `Object` for its value, so an int literal gets boxed to `Integer` and `true` gets boxed to `Boolean` either way. The explicit `(Object)` only spells out what the compiler already does. The only thing the inconsistency creates is the need for that explanatory comment.

I want to drop the casts on those six entries so the whole block reads uniformly. That also lets me cut the comment down to its useful part, the note that 26214400 is 25 × 1024 × 1024. The "without the cast" sentence would make no sense once no cast is left to compare against. In the later configuration routine, `_menuitems` is assigned from `Common.ArrayToList` through an explicit `(anywheresoftware.b4a.objects.collections.List)` cast. `ArrayToList` probably already returns that `List` type, so the cast is redundant too and I'll remove it. If that assumption is wrong, compilation will fail right there rather than anything changing silently, so the compiler confirms it.

I am deliberately leaving the neighbouring `Put` calls in that later routine alone, for example `SidemenuWithoutIcons`, `SidemenuTextSpace` and `adaptInfoButtonSize`. They cast both key and value and use fully qualified `Common.True`. They are written in a different, fully qualified style, and rewriting them widens the change without improving the part people actually edit. The casts there are harmless, so this change stays narrow.

The edge cases are about types, not values. None of the literals exceed int range, so none of them silently becomes a `Long` or anything else once the cast goes. The boolean stays a `Boolean`. Any reader that does `(Integer) _settings.Get("ImageMaxBytes")` or compares against a boxed Integer should behave the same, though I'd still skim the call sites that read these keys to make sure nothing depends on a particular static overload of `Put`. That seems unlikely if `Put` has a single `Object, Object` signature, which I should confirm. The comments about `Initialize` needing an existing Map wrapper and about `_uploadextensions` stay as they are.

A small test should pin down the stored values. After the setup routine runs, the test should check that each of the touched keys returns an `Integer` or `Boolean` with exactly the numbers listed above. `DateiUploadMaxGrosse` and `NachrichtenDateiUploadMaxGrosse` remain separate keys with equal values. After the menu routine runs, the test should check that `_menuitems` holds the same six JSON strings in the same order, starting with the "Meine Daten" entry and ending with "Datenschutz". That guards against any accidental change to the list type or its contents.